View IDs in the app are reached through an oddly named nested class, `R.id_2`, instead of the standard `R.id`. This is confusing and non-idiomatic, and it is out of step with normal Android usage. All ID references, including those in the two-number picker dialog, should use `R.id`.

In `CustomTwoNumberPicker.initDialog`, the dialog inflates `dialog_two_number_picker` and looks up the title, both number pickers and the close and select buttons through `R.id_2`. The `R` class itself declares its ID holder as `id_2`, so this compiles today. Why it got that name is unclear. Every binding, directions class and fragment follows the same pattern, so the naming is the problem, not this one dialog.

I am renaming the nested class to `id` and updating every reference, rather than adding an alias. An alias would leave two ways to name the same IDs. Because the whole project must move in step, any remaining `R.id_2` reference will fail to compile. So a project-wide search for `id_2` still needs doing, including Kotlin files such as `DetailPharmacyFragment`. The ID values do not change, only the class name. A build that compiles, plus the picker dialog still wiring its views and buttons, is the check.